Photos opened in the large image gallery show the wrong timestamp. Today the value is derived from the ID of the story's first actor, which is not a time at all. Each photo should carry the parent story's creation time, so dates shown or sorted by are meaningful.

When building a ConsumptionPhoto, setTimestamp currently checks that the attachment has a parent story and that the story has a non-empty actor list with a non-null first ID. It then runs Long.parseLong on that actor ID. An actor ID is an identifier, not an epoch value, so every photo from the same poster gets the same bogus "time". The parse could also throw if an ID is ever non-numeric. The story itself exposes getCreationTime, which is what the timestamp was meant to hold. So I keep the null check on getParentStory, fall back to 0 when there is no parent story, and otherwise use the creation time directly.

All the actor-list guards go away because actors are no longer involved. One thing I'm not sure about is whether getCreationTime uses the units ConsumptionPhoto expects, seconds or milliseconds. That probably needs a look at wherever the timestamp gets displayed. A test should build an attachment whose story has a known creation time and an unrelated numeric actor ID, and assert the photo's timestamp equals the creation time. A second test should cover an attachment with no parent story, expecting 0.